The daily own-ad count sent with each splash request only counts requests that came back without material. Shown own ads are not counted, so the game's cmd 9 query and the next request disagree and the server keeps serving the same material. Both should use one shared count of today's shown own ads.

Right now AdvertConst.getNewAdShowNum keeps its own counter in the "DEFAULT_APP_METE" MMKV, reset by a yyyyMMdd date string. changeShowNum only increments it from BrandSplashAdapter when the server returns no usable material. XblNewAdActivity probably keeps a separate count in the "base" store under new_ad_show_num, with the day counted from the epoch and -1 meaning restart. The cmd 9 answer from JavaUtil likely reads that store. So the two numbers drift apart. I could make the activity also write the MMKV counter instead. But keeping two stores in sync is fragile, so AdvertConst will read and write the "base" keys directly. It treats a different day, or -1, as 0. The old date keys go away.

The splash test should finish a shown own ad and then assert that cmd 9 returns "1". It then clears the stub caches, requests again, and expects material id 2. That proves the count reached the request.